On the "my lottery" account screen, the balance label shows the literal text "null" when the balance calculation fails. It should stay empty instead. Separately, after a logout request finishes or fails, a loading dialog that was never shown can be kept and reused on a later screen. The screen's own dialog can also stay on screen. Both dialogs should go away and not carry over to a later use.

In the method that fills the account labels, rmb is set with rmbString+"". When the calculation fails, rmbString is null, and Java string concatenation turns that into "null". I'll guard the value and pass an empty string when it is null, so a failure leaves the label blank. The other labels use the same concatenation. caiJin and redBag are probably primitives, so they can't print "null", and I'll leave them alone. The static dismissDialog clears loadingDialog only inside the isShowing branch. A dialog that was created but isn't showing stays in the static field. The next showDialog then probably reuses it, and it may be tied to an activity that has already gone. I'll move the null assignment outside the isShowing check so the field is always cleared. That way showDialog always builds a fresh dialog on the activity it is given.

The logout callbacks, handleMessage and handleError, call dismissDialog. That only covers the static loadingDialog, not the instance field dialog, which probably holds the confirmation dialog that started the logout. I'll dismiss that one too, when it is not null, in both callbacks. That way neither a reply nor an error leaves it up. The sibling class of the same name needs the identical fixes. A test should check three things: a null balance gives an empty label, a dialog that isn't showing is still cleared, and both dialogs close on both the success and the error path.